The adapter and several other classes rely on a helper class with an unclear name, `h.e0.d.l_2`, for null checks and equality. Its methods (`e`, `d`, `a`, `k`) say nothing about their purpose, so the code is hard to read and review. It also ties these classes to a helper that is not part of the normal Kotlin runtime. The same checks should go through the standard Kotlin runtime helpers, so that intent is clear from the call, messages and behaviour stay as they are, and the project builds against the usual Kotlin standard library.

Right now VideoAdapter guards almost every entry point with calls into `h.e0.d.l_2`. I can only infer what each method does from how it is called. `e` always takes a parameter and its name, such as "parent", "holder", "value", "listener", "oldItem" and "itemView", so it is a parameter null check. `d` takes a computed value and the source text that produced it, such as "differ.currentList" or "itemView.findViewById(R.id.root)", so it checks an expression result. `a` returns a boolean comparing two video ids in `areContentsTheSame`, so it is a null-tolerant equality test. None of that is visible from the names.

The fix is to keep every check and call the standard Kotlin runtime helper that says what it does. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and the import changes accordingly. I could swap in `Objects.requireNonNull` and `Objects.equals` from the JDK, or write a small helper of my own. But the Kotlin functions take exactly the same arguments, and the project already uses Kotlin runtime types here (`kotlin.Unit`, `kotlin.jvm.functions.Function1`). So this is a one-to-one rename with no change to the message strings. Dropping the checks would be simpler, but they document the non-null contract on each method, so I keep them.

Two things need care. First, the expression text passed for the inflated view spans several lines, built with "\n" and string concatenation. I keep it character for character so any failure message reads the same. Second, `areContentsTheSame` compares `getVideoId()` values that could in principle be null. `areEqual` treats two nulls as equal and one null as unequal without throwing. That is probably how `l_2.a` behaved too, but I should confirm it rather than assume. The identity logic in `areItemsTheSame`, the `getCurrentList` wrapper around `differ`, and the bind and thumbnail code stay as they are. This task is only about the helper calls.

The same helper is used well beyond this adapter. `BaseAdLoader`, `BannerAdLoader`, `RewardedAdLoader`, `HomePagerAdapter` and `MyApp` all import `l_2` and need the same replacements. Two spots in those files differ. `l_2.k` joins a prefix with a value for logging, so there I use plain string concatenation instead of a null-check helper. The `Companion` constructor in `MyApp` takes a `h.e0.d.g_2` marker, which becomes `DefaultConstructorMarker`. Other files probably reference the same package too, so I will search the whole project for `h.e0.d` and make sure nothing is left once the import is gone.

It also matters which null check goes where. The parameter variant is for method arguments and the expression variant is for local results. If I mix them up, the code still compiles but the failure messages become misleading. So I follow the existing split exactly: `e` becomes the parameter form and `d` becomes the expression form.

For tests, the main goal is that the project compiles with no remaining reference to the old helper. Beyond that, a unit test on `VideoDiffCallback` should show that `areContentsTheSame` returns true for equal ids, false for different ids, and handles null ids without an exception. Another test should check that passing null to `submitList` or `setOnItemClickListener` from Java fails with a message naming the parameter. A quick run of the home screen with the video list, plus one ad load path, would confirm that the logging concatenation still produces the same text as before.